The generated binding implementations, such as BetslipSpinnerListItemLayoutBindingImpl, type their binding-component constructor parameter as `f_2`, imported from `b.k`. That type is unclear and does not match the data-binding library the classes otherwise rely on. The constructors should accept the library's standard DataBindingComponent, so the bindings line up with ViewDataBinding and can be created through the usual path.

Right now both constructors of BetslipSpinnerListItemLayoutBindingImpl take an `f_2` bindingComponent. One is the public two-argument constructor with @Nullable and @NonNull annotations, and the other takes the Object[] bindings. The only other data-binding import is androidx.databinding.ViewDataBinding. The two-argument constructor forwards the component to the three-argument one, and the three-argument one passes it up through super. So the parameter type has to be whatever ViewDataBinding and the generated base class expect, which is androidx.databinding.DataBindingComponent. The obvious fix is to swap the `b.k.f_2` import for androidx.databinding.DataBindingComponent and retype both parameters.

I could keep `f_2` and add a cast or an adapter. That would just carry the odd type further, and it would leave this class out of step with the others. The same change is needed in every sibling Impl, including RecyclerBindingImpl, SplashBindingV21Impl, VipResultBindingImpl, EmptyBindingImpl and the Betslip ones, so that mapBindings receives the same type everywhere. The binding logic and mDirtyFlags stay as they are. Other places that construct these bindings, probably a DataBinderMapper, and any code that still refers to `f_2` still need a look. A test should inflate the layout through DataBindingUtil with a null or real component and check that the binding is created and that executePendingBindings clears the dirty flag.